Today, when a Java program asks a component to take keyboard focus, for example by calling requestFocus on a text field, the peer refuses. Focus only changes when the user clicks. Programs that move focus themselves get nothing, and no focus events arrive. A program's focus request should be honoured the way JDK 17's peers honour it. The request should also work when the component sits in a window that is not currently key, so the window comes to the front and the expected focus and window events follow.

Right now CComponent.requestFocus simply returns false. The comment says Cocoa hands out keyboard focus on clicks and a request from Java is refused. That leaves KeyboardFocusManager with no way to move focus programmatically, so FOCUS_GAINED and FOCUS_LOST never come from a call. I want the usual JDK 17 shape instead. First I ask KeyboardFocusManagerPeerImpl.shouldNativelyFocusHeavyweight. If it says handled, I return true. If it says anything other than handled or proceed, I return false. If it says proceed, I call deliverFocus with the current focus owner from the toolkit's KeyboardFocusManagerPeer. On Cocoa a view only takes focus inside the key window. So before delivering, I look up the containing CWindow with getCWindowContainer. If the focused window is not that window's target, I call toFront. If there is no container I skip the toFront step. I could call into the native side to make the view first responder instead, but going through the focus manager keeps the event order that AWT programs expect.

I need to add imports for KeyboardFocusManagerPeer and KeyboardFocusManagerPeerImpl. The tests should pin down the exact sequence. When a field in a background frame asks for focus while a dialog is key, the order should be: FOCUS_LOST on the dialog, WINDOW_LOST_FOCUS and WINDOW_DEACTIVATED on the dialog, WINDOW_ACTIVATED and WINDOW_GAINED_FOCUS on the frame, then FOCUS_GAINED on the field. Those tests should wait until the queue is empty (realSync), since the focus events are posted asynchronously.